Turning the caching trigger on or off on Windows writes a batch script that contains the decrypted database password. The script is always written to the same fixed name under the instance directory, where other accounts on the machine may be able to read it. If a run is interrupted, the script can stay on disk. The password should only ever sit in a file that is private to the current user, gets a fresh name each run, and does not outlive the process. The auction and summary-table scripts have the same problem.

Right now the method builds strTriggerScript from the instance directory with the fixed name "mytrigger.bat". It deletes any old script and its .bak copy, creates the parent path, and opens a FileWriter on that path. The script then sets %database%, %user%, %password% and %log%, with the password decrypted. executeTriggers runs it either as "db2cmd -c -w " plus the path in one string, or as the bare path. So the decrypted password lands in a predictable place that is shared with the instance. It stays there whenever the run stops before executeTriggers deletes it.

I'll create the script with Files.createTempFile, using the TRIGGER_FILE prefix and the WIN_BATCH_EXTENSION suffix. That places it in the user's own temporary folder under a new name each time, which I expect to be readable by its owner only. I'll call deleteOnExit on it as a fallback and assign its path back to strTriggerScript, so executeTriggers still deletes the right file. I'll keep the deletes of the old fixed path and its .bak so leftovers from earlier interrupted runs get cleaned up. The createPathToFile call goes, because the temp folder already exists. A user temp folder often sits under a profile path with spaces, so I'll switch both exec calls to the String[] form. That keeps the path as one argument. Exceptions from exec or waitFor are still only logged, and the script is still deleted afterwards.

The same pattern goes into the auction and summary-table classes. The Unix code check needs its file made owner-only before the password is written. It also needs to be handed to the database user when running as root.

A test should check three things. The script name differs between calls and lies outside the instance path. The file is gone after executeTriggers. The command receives a path containing spaces intact.